When a game runs in a house room, the screen around it does not follow the game's lifecycle. The bars over the room stay up during the intro. The conversation controls stay locked after the game finishes. Leaving a game does not bring the rooms back. The bottom controls and the games button cannot be toggled while playing. Each phase of the game should update the surrounding UI.

HouseActivity already has the building blocks for its layout: setRoomOverlayVisible, setBottomBarVisible, clearGameContainer, setRoomsFragmentVisible, onGameEnded, the conversationControls object with its inGame flag, and topButtonsView.gamesButton. What it lacks are entry points that the game side can call at each phase. So the game cannot ask the room to hide or restore its chrome. I add small public methods that map each game event onto these existing helpers. I do this instead of having the game code reach into the views itself, which keeps the layout decisions inside the activity.

There are a few cases to keep straight. setGameEnded should only act on true, because a false value carries no teardown. setGameFinished has to go both ways: it sets inGame to the opposite of finished and then calls refreshControls so the buttons redraw. onGameExit clears the container before the rooms fragment is made visible again, and then runs the usual end-of-game handling. It still needs a look whether onGameEnded tolerates being called twice, in case a game reports ended and then exits. A test should pin each event to its visibility state. That means the overlay is hidden during the intro and back when the game is idle, the games button is GONE when controls are hidden, and exiting leaves the rooms showing.